In the push-distributor picker on the settings screen, a failed lookup is not handled as intended. If listing the installed distributors fails, the screen should show an empty list. If one package's label cannot be read, that entry should show the package name. Today a failure can reach a List or String cast and break the screen. It needs to degrade gracefully instead.

Right now the distributor lookup and each label lookup run in try/catch blocks. A throwable is wrapped through ResultFailures.b. The code then tests the result with instanceof FailureResult, which is imported from core. If the value is a failure, it substitutes EmptyItems.j for the list, or packageName for the label, before casting to List or String. The trouble is that FailureResult is probably not the class the wrapping call produces. In the sibling files the same check is written against kotlin.Result.Failure. When the check misses, a wrapped failure falls through to the cast and throws instead of falling back. The Unit and Intrinsics imports point at packages that are likewise unclear, and the empty-list local is typed as EmptyItems rather than the collection type the value probably is.

I want to point every failure check at kotlin.Result.Failure and retype the fallback as kotlin.collections.EmptyList. I prefer this to adding special-case null checks around each call, because it matches how the data, notifications, profile and OAuth code now detect failures. All of them should agree on one class. I also move the Unit and Intrinsics imports. Other failure checks elsewhere in the project probably need the same alignment, and that still needs a look.

A test should make the distributor query throw and assert that no options are produced. A second case should make one label lookup throw and assert that its entry shows the raw package name while the other entries keep their labels.